FilterFragment no longer matches the shared APIs the rest of the app now uses. It asks PremiumManager for the token through an accessor the sibling fragments have stopped using. It takes its activity from a base-fragment field other than the one the fragments now rely on. It colours the swipe-refresh spinner through a colour helper the other screens have dropped. The filter screen should fetch categories with the same session token and resolve colours the same way as the other fragments, so it keeps building and behaving consistently.

Right now fetchCategories reads the token from PremiumManager.getAuthToken(). When that is null or empty it falls back to the guest request with the same refresh flag. onAttach copies hostActivity from BaseFragment4 into this.activity before onCreate runs. onViewCreated feeds swipeRefresh three colours resolved through ColorCompat.getColor. SampleImageListFragment and SampleImageListFragment2 are being moved onto getSessionToken(), and SampleImageListFragment2 and ShareUtils onto ContextCompat.getColor. Those fragments call getSessionToken where they used getAuthToken or getAccessToken before. So the one consistent fix is to point this fragment at the same accessor, the baseActivity field and androidx ContextCompat. A private shim would only keep the old names alive. ContextCompat.getColor takes a Context and a resource id and returns the resolved int, so the three colour calls change only in the helper they go through.

The null-or-empty guard on the token stays as it is, so guests still take the fallback request. I still need to confirm that BaseFragment4 exposes baseActivity and that it is set by the time onAttach runs after super.onAttach. Otherwise this.activity would be null for every later method. I also need to check that any remaining ColorCompat, getAuthToken or hostActivity users elsewhere are updated or still resolve. A test should show that an empty session token leads to the guest category request. It should also show that a present token is used for the authorised one, and that the refresh colours resolve without a crash once attached.